The permission callbacks in StoryActivity apply `!!` to `granted` even though it is already a non-null Boolean. The compiler warns about these redundant not-null assertions. I want that noise gone so real warnings stand out, with no change to the gallery or location behaviour.

StoryActivity has two RxPermissions request callbacks. One requests CAMERA and WRITE_EXTERNAL_STORAGE, then calls openGallery. The other requests ACCESS_FINE_LOCATION, then starts LocationAroundActivity via startAcForResult. Both check `granted!!`. The lambda parameter is probably already inferred as a non-null Boolean from the library's Kotlin-visible signature. In that case the assertion is a no-op and the compiler flags it. The fix is to test `granted` directly. I am not adding an `== true` comparison or a null fallback, because either would imply nullability that the type does not have. The grant and deny branches stay exactly as they are, including the toast on denial.

This belongs to a wider sweep that drops unnecessary safe calls, casts and temporary variables in other activities and in LoginUserManager. No logic changes anywhere. A test would only need to confirm two things: granting still opens the gallery or the location screen, and denying still shows the toast.